The heart-rate chart over run time puts samples at the wrong horizontal positions. It takes the x position from each sample's peak density instead of its run time. Both the plotted points and the chart's x range should follow the run-time offset, as the other run-time charts should.

Right now HeartRateSeries.getBounds starts the x range at the first sample's peakDensity. It sets the width to the last sample's peakDensity minus the first one's, and getPoint uses peakDensity as x with notesMissed as y. One sibling series documents that adjustedOffset is the run time. So I switch the x coordinate to adjustedOffset everywhere here. The other run-time series (power, calories, speed, cadence, lap, marker) are moving to the same field, and using one field keeps all these charts aligned on a shared time axis. ChartSeriesB uses timeSeconds instead. I probably shouldn't copy that, since what it's for needs a look. The stale comment about the x span gets updated too.

Only x changes. The y bounds still come from the power-balance min and max, and the point's y stays notesMissed. Bounds still assume at least one sample. The width assumes adjustedOffset never decreases across the samples, which is probably true but worth confirming. A test should check three things: the bounds' x equals samples[0].adjustedOffset, the width equals the last minus the first adjustedOffset, and getPoint(i).x equals that sample's adjustedOffset rather than its peakDensity.